The submenu labels in the daily transactions screen (all transactions, expense, income, transfer) do not reliably show which filter is active. Selecting a filter should make only its label bold and every other label regular weight. Today, once a label has been bold, other labels stay bold too. After tapping a few filters, several labels can look selected at once, which makes the active filter unclear. The highlight should always mark exactly one label in bold, however many times and in whatever order the user switches filters.

Each highlight method in DailyTransactionFragment sets text colours and then typefaces. The typefaces always derive from allTransactionsLabel.getTypeface(). The selected label gets that typeface with Typeface.BOLD. The others get it with Typeface.NORMAL through the two-argument TextView.setTypeface(Typeface, int). In highlightSubmenuForAllTransactions, allTransactionsLabel is made bold first, and the other three labels are then given its now-bold typeface with NORMAL. In the expense, income and transfer methods, allTransactionsLabel is "reset" by passing its own, possibly bold, typeface back to itself with NORMAL.

The cause is how the two-argument setTypeface handles a style of zero. As I understand it, for a positive style it builds a derived typeface with that style. For NORMAL it mostly just applies the given typeface as it is, clearing only the synthetic bold and skew flags. If the passed typeface already carries bold, the label keeps it. So any label handed allTransactionsLabel's typeface while that typeface is bold stays bold, and allTransactionsLabel itself can never drop its own bold this way. The BOLD calls work, since a positive style always derives a new typeface.

The fix is to produce a regular-weight variant explicitly with Typeface.create(typeface, Typeface.NORMAL), which derives from the family and applies the requested style, and pass that to the single-argument setTypeface. I apply it where the source typeface can be bold. That means the three non-selected labels in highlightSubmenuForAllTransactions, and the reset of allTransactionsLabel in the expense, income and transfer methods. In those three methods allTransactionsLabel is normalized before the remaining labels read its typeface, so their existing setTypeface(allTransactionsLabel.getTypeface(), NORMAL) calls then receive a regular typeface and behave correctly. That order matters, so I keep the normalization ahead of them. One alternative is to keep a cached base typeface in a field. Another is to use setTypeface(null, ...). Either would touch more state and risks losing a custom font family. Deriving from the current typeface keeps the family intact.

One edge case is the selected label's BOLD call, which reads allTransactionsLabel's typeface before it is normalized. It still yields bold, so it is fine. If any other highlight method in this file uses the same pattern, it needs the same treatment and I should check for one. Nothing outside this fragment should need to change.

A test should pin down that after any sequence of filter selections exactly one label is bold. For example, select all, then expense, then all, then transfer. After each step, check that getTypeface().isBold() is true only for the active label and false for the other three, including allTransactionsLabel after leaving the all-transactions filter.